The JEdit UI test suite is flaky, and it leaves a mess behind. It sometimes passes as soon as any JdConfig.ser shows up in the working directory, even one left over from an earlier run. It checks that the saved job file exists straight away, before the save may have finished. On a slow machine it gives up too early. When a tree lookup fails, the error says nothing about which node was missing. After the run, the temporary project directory and the changed working-directory property stay in place. The tests should pass reliably, clean up after themselves, and fail with a clear message.

Right now the setup waits only for JdConfig.ser to exist as a file. That config lives in the process's working directory, so a stale copy from an earlier run, or one written before the new project path is recorded, lets the test move on too early. I want the wait to also require that the file's contents hold dir.getPath(), using the existing read helper. In the same way, the PAYJOB.ser check is a plain assertTrue at the moment. Saving probably happens asynchronously, so I'll turn it into a waitFor poll on the file. waitFor currently tries 200 times, and I'll raise that to 400 to give slower machines more slack without changing how it polls.

In node(), a failed waitFor ends in an AssertionError that gives no clue which path segment was missing. I'll catch that error around the find call and throw a new AssertionError that names the child and its parent node. I'm not adding some fancier lookup, because wrapping the error keeps waitFor generic and still pins down which segment is absent.

For cleanup, the teardown already disposes the editor and calls cleanWorkingDirectory. I'll record user.dir in a static field when the class loads and put it back afterward, since the tests probably change it to point at dir. Then I'll delete the temporary dir tree with Files.walk, sorted in reverse order so files are removed before their folders, which needs a Comparator import. The delete calls ignore failures, which is fine for temporary data. I need to check that restoring user.dir comes after cleanWorkingDirectory, because that method probably resolves paths against the current working directory. No production code changes. The tests themselves are what should show the fix: the job-creation test should pass steadily across repeated runs, and the directory should be gone once the class finishes.